The audition view model keeps the anchor's name, image, text delay and music run-on in fields named subtitle, emptyText, volume and speed. These names mislead anyone reading the mixing command or the save code, and a mix-up is easy to make. The fields should be named after what they actually hold.

Right now MakeAuditionActivity puts the intent's anchorName into subtitle, textTime into volume, musicTime into speed and anchorsImg into emptyText. MakeAuditionMixCallback even carries a comment explaining that volume really holds textTime and speed holds musicTime. That comment is a workaround for bad names. A field called volume that feeds adelay sits right next to mainVolume and bgmVolume, which really are volumes, so a wrong argument is easy to miss. I want to rename the fields to anchorName, anchorImage, textTime and musicTime so they match the intent extras. Adding comments instead would leave the trap in place. The initial values stay as they are.

Every reader has to follow the rename. That means the activity, SaveAuditionObserver, the mix callback (its comment can shrink), the binding implementation, and VoiceJobsTest. The binding implementation matters most. Its generated-style reads switch to the new fields, but its slot numbers and flag bits do not change. The layout XML expressions probably reference the old names and still need a look. The test should keep checking that textTime comes through as "2000" from the intent.